When the banners screen is opened again and the offers and banner data are already cached, no new requests go out, so the carousel never appears. Each setup of the pager also stacks another page-change callback, so page events fire more than once. Cached data should show the banners right away, and page changes should be handled exactly once.

At present, requestInfo sends GetFirstOffersRequest only when banners.hasOffersInfo() is false, and BannerListRequest only when hasBannnersInfo() is false. The flags firstOffersRequestFinnish and bannersRequestFinnish start out false and are probably set to true only by the listeners' callbacks. So when both pieces of data are cached, neither flag is ever set and nothing calls checkIsReadyShowBanners. The fix is to mark each flag finished in the cached branch. Then requestInfo calls checkIsReadyShowBanners itself, passing a random position if bannersWasShown and 0 otherwise. That check needs a look to confirm it does nothing until both flags are true. Otherwise, in the mixed case (one cached, one pending) it would show too early, or show twice once the pending listener fires.

The second problem is in the setup method: every call does offersViewPager.addOnPageChangeListener with a fresh anonymous listener. Repeated setups, which become more likely now that requestInfo can trigger showing directly, add duplicate listeners. I keep the current listener in a field and remove it before adding the new one. I prefer this to clearOnPageChangeListeners, which would also remove listeners other code may have attached. A test should cover showing with both items cached, with one cached, and a single page-change callback after several setups.